When this hot-search tag group is given a wrap_content width rather than an exact one, it reports the width of its last line only. A short final line makes the group too narrow and clips wider lines above it. It should report the width of its widest line.

In onMeasure the loop walks the children and keeps a running width for the current line in a variable called `height`, which is an unclear name for what it holds. After the loop, `measuredWidth` is simply set to that value. So whatever line was filled last decides the group's width when the mode is not EXACTLY. Earlier lines that wrapped are lost, because the running value restarts with each new line.

I am tracking the maximum as I go. At the end of each loop pass I fold the current line width into `measuredWidth` with Math.max, so every line's widest point is kept before a wrap resets it. After the loop I take the max again, not a plain assignment. That second max is probably redundant, but it keeps the final line covered and costs nothing. The EXACTLY branch still uses `widthSize`, so only wrap_content and AT_MOST behaviour changes. I have not added any clamp against `widthSize` under AT_MOST here, and that is worth checking. A test should lay out a long first line followed by a short last line with wrap_content, and assert that the measured width equals the first line's width.